Toggling a linkage's enable switch sends the request, but the app's linkage state never changes afterwards. A failed request also gives no feedback. After a successful change the linkage should reflect the new enable state. After a failure the user should see a "set failed" message and the state should stay as it was.

Right now setLinkageEnable shows the loading indicator and calls the API, and both callbacks only call hideLoading. On success, linkageBean keeps its old enable value, so anything that later reads the bean sees stale state. On error, the user gets no sign that anything went wrong. The doc comment describes exactly this behavior, so it has to be rewritten along with the code.

The fix is to call linkageBean.setEnable(enable) in onSuccess, after hideLoading. In onError I call showToast with getString(R.string.set_failed) and leave the bean untouched, so it keeps the last confirmed value. I'm not updating the bean optimistically before the request, because then I'd have to roll it back on failure. Whether the switch UI itself rolls back on error depends on how the view binds to the bean, and I still need to check that. A test should verify that the bean's enable flag changes only on success and that the failure toast appears on error.